On the serie and anime details screens, an episode row can only be tapped to play the episode. There is no way to download a single episode from its row, although the movie screen already has a working download button. Each episode row should get a download button that behaves like the movie's. If downloads are limited to premium users and the user is not one, it shows the episode's "premium only" dialog. Otherwise it adds the episode to the downloads list, shows a "Download added: <title>" toast and fetches the file, which then appears under the downloads screen.

Today DetailsAdapter binds an episode row by setting its title and number, putting a PlayClickListener on rootLayout and loading the resume progress. Nothing else on the row is clickable. RowSeasonsBinding maps slots 1 to 5 (picture, title, overview, progress bar, time left) and has no field for a download view. So the missing piece starts at the binding. The row needs a download view with id download_episode, exposed as an ImageView in slot 6. The mapBindings count goes from 6 to 7. I still need to check that the row_seasons layout actually carries that view.

For the click itself, I want the same rules as the movie screen rather than a second copy of them. DownloadEngine already answers isAllowed, shows the not-allowed dialog through showNotAllowed, and fetches pending files through fetchPending. Passing true to showNotAllowed should give the episode wording, label_download_episode_premium_only, instead of the movie text. I'll add a small EpisodeDownloadClickListener that holds the DetailsAdapter and the StreamGroup, and wire it up in DetailsAdapter next to the play listener.

Saving the row differs by screen. The serie screen saves through DownloadTask wrapping EpisodeAdapter.DownloadHandler, and the anime screen through DownloadRunnable wrapping EpisodeDownloadCallback. I'll pick between them on adapter.mediaType being "anime" so each screen keeps its existing save path. Both read their download from an EpisodeAdapter, whose current constructor is built around the serie activity. Rather than pass an activity the save never uses, I'll add a constructor that takes context, settings and repository and leaves activity null. That only holds if the save paths never touch activity, which I still need to confirm. The Download is built from the episode id, its title g() and k(), and the first link. If the episode has no links, the link is null rather than throwing.

The save and the fetch run as one Completable on the io scheduler, and nothing ties it to the screen. Leaving the screen should not cancel a download the user asked for. Errors go to Timber, and the toast "Download added: " plus the episode title is shown right away. One catch: the toast fires before the save finishes, so it confirms the request, not the stored row.

The test needs a real view holder for the first row. So a helper builds the screen with the title parsed from sample-data.json, with {base} replaced by the backend URL and passed as the "movie" extra. It waits with TestApp.idleUntil until the episodes RecyclerView has items, then measures and lays it out at 1080 wide so findViewHolderForAdapterPosition(0) returns a ResumeLoader.Holder whose binding.download can be clicked.

The test should pin down three things. First, with setDownloadPremiumOnly(1) and the plain test user signed in, the serie row's click shows a dialog containing exactly one view with the premium-only episode text. Second, after signing in a User built with 1 as its last argument, probably the premium flag, the serie row's click toasts "Download added: Arrival". Third, after also clicking the anime row, the downloads list's downloaded page holds two items whose sorted ids join to "61 64". That proves both save paths wrote rows and the engine fetched them.